When a colour is set on the colour picker, for example by typing a hex value, the picker may report back a slightly different colour. Callers read the selected colour and paint it onto cards and saved pictures. They should get exactly the colour that was set.

Right now `CodecKind.setColor` splits the incoming int into `alpha` and the float array `hsv`, and `getSelectedColor` rebuilds the colour with `Color.HSVToColor(alpha, hsv)`. That conversion through float hue, saturation and value is probably lossy for some inputs, so a channel can come back off by a little. The picker's result then differs from the hex the user entered. My fix is to keep the exact int in a `color` field, assign it in `setColor`, and have `getSelectedColor` return it. The field starts as `Color.WHITE` until something sets it. I prefer this to tuning the HSV maths, because the int the caller supplied is the single source of truth.

The touch handler currently calls `setColor(getSelectedColor(), ...)` after editing `hsv`. Under the new approach that would just re-apply the old stored colour. So it has to build the colour from `Color.HSVToColor(alpha, hsv)` itself and pass that in. Other places that change `hsv` or `alpha` directly, such as the lightness slider, still need a look so they also go through `setColor`. A test should enter hex values like #00FF00 in the dialog and check that the exact int reaches the consuming views.